The activity code is full of explicit casts on every findViewById lookup, such as (TextView) or (ImageButton), even though the target field types already say what each view is. Lint flags these as redundant casts. The noise makes the view-binding blocks harder to read. The goal is view lookups free of the redundant casts across the activities and the grid adapter, with no change in behaviour, so that lint output stays clean and future edits are easier to review.

In NotificationActivity.onCreate, each view field (categoryInfo, scrollViewInfo, titleTextview, backArrow, submenuLinearLayout, imageView) gets its value from findViewById with a hand-written cast to the field's type. With a compileSdk that has the generic `<T extends View> T findViewById(int)` signature, Java infers T from the assignment target, so these casts add nothing. The cast form is also where a mismatch could slip in unnoticed. I'm dropping the casts and leaving everything else as it is. That includes the odd repeated assignment of categoryInfo through submenuLinearLayout, which assigns the same views twice. It is harmless, and removing it is a separate cleanup I don't want to mix into this one.

The same mechanical change applies to GridViewAdapter (view-holder and dialog lookups), ImageListActivity, HealthCenter, TvPlayerActivity and the PlayerView lookup in TvStreaming. The TvStreaming intent-extra temporaries can be folded into direct assignments while I'm in there. Where a local's declared type drives inference, the result is the same. A wrong layout id or type would still fail at runtime with a ClassCastException, just as it does now. There is nothing new to test beyond confirming the project still compiles and that each screen inflates and binds its views as before.